When a thrown seed lands and grows a tree, the tree appears in the wrong place whenever the landing spot has a negative X, Y or Z coordinate. The trunk and leaves end up shifted by one block toward zero on those axes, so they can float beside where the seed actually hit or overlap neighbouring blocks. At positive coordinates it looks fine. The grown shape (all three seed variants) should always start in the block the seed actually occupies, anywhere in the world, so planting behaves the same on every side of the origin.

In the growth branch of EntitySeed, once the seed decides to sprout, one of three shapes is built depending on the value of seed. Seed 1 places four field_150364_r blocks stacked upward from the seed's position, then a ring of eight field_150362_t around the top at +3 and a plus of five more at +4. Seed 2 is a two-block trunk. Seed 3 is a three-block trunk with two diagonal arms rising along +X and +Z. Every placement goes through field_70170_p.func_147449_b, with the base block coordinates computed as (int) this.field_70165_t, (int) this.field_70163_u and (int) this.field_70161_v plus small fixed offsets.

The problem is the cast. A Java (int) conversion truncates toward zero, while a block grid needs the floor of the entity position. For positive values they agree, but an entity at x = -3.4 lives in block -4, and the cast gives -3. So on any negative axis the whole structure is built one block toward the origin from where the seed really is. That matches the symptom exactly: correct growth in the positive quadrant, off-by-one everywhere else, independently per axis. Y is rarely negative in practice, but the same rule applies to it.

The fix is to floor each coordinate instead of truncating. MathHelper.func_76128_c already does this for doubles and is the usual way entity positions are turned into block positions, so I use it rather than writing Math.floor with a cast or inventing a helper. I keep the offsets added after flooring, so something like (int) this.field_70163_u + 3 becomes the floored Y plus 3, which preserves every shape's layout relative to its base block. I thought about hoisting the three floored values into locals once, which would be tidier given how many calls there are, but I keep the edit to the conversion itself so the structure of each branch stays recognisable and easy to compare with the surrounding code; the repeated calls are cheap.

All three branches need the same treatment, otherwise one seed type would still misplace itself. For seed 1 that is the trunk, the eight +3 leaves and the five +4 leaves; for seed 2 the two trunk blocks; for seed 3 the trunk and both arms. The block types and offsets must stay exactly as they are. I also need to confirm MathHelper is imported in this file; if it is not, the import has to come along, and it is worth a quick look for other (int) casts of position elsewhere in the class, such as wherever the landing block is inspected before growth, since a mismatch there would make the check and the placement disagree.

Edge cases: positions that are exact integers floor and truncate identically, so nothing changes for them even when negative. Values between -1 and 0 are the most visible case, since truncation maps them to 0 and floor to -1. Positive coordinates are unaffected, so existing behaviour in the common quadrant stays put.

A test should spawn a seed at a fractional negative position, for example x = -3.4, z = -7.6, and trigger each of the three seed variants, then assert that the base trunk block sits at the floored coordinates (-4 and -8) and that the leaves or arms appear at the expected offsets from it. A matching case with positive fractional coordinates should confirm placement is unchanged there, and an integer-valued negative position should confirm the boundary behaves the same as before.